Every test base keeps its own copy of the hook that re-points the app's remembered server address at the current test's server. The payment test base should no longer carry this hook, while payment tests must still reach their own server when run after other tests.

The payment test base runs a @Before, useThisTestsServer, that calls GlobalVariables.INSTANCE.setServerAddress(server.address()). The app keeps the address from the first test that reads it, and each test gets its own server, so later tests would otherwise talk to a stale port. The money test base has the same hook under another name, and I am dropping it there too. Suites that clearly need it have their own: HomeScreensTest, and the new session and registration bases.

For this file I remove the hook along with the GlobalVariables and org.junit.Before imports, and keep the dialog and PIN helpers as they are. I still need to check how payment tests get the right address once the hook is gone. Probably their own setup or AppTestSupport covers it, but I have not confirmed that. The test to rely on is a payment test run after a HomeScreensTest or session test in the same process: it must still hit its own server, not the earlier port.